The square-crop transformation is written against Glide through short, unclear identifiers (`l_2`, `g_2`, `cg.c_2`, `cf.l_2`, and methods like `b()`, `c()`, `a(...)`). That makes it unreadable, and it probably does not line up with the Glide API the rest of the app uses. I want it expressed in Glide's public vocabulary: `Glide.get(context).getBitmapPool()`, `Transformation<Bitmap>`, `Resource.get()` and `BitmapPool.get(...)`. It should crop exactly as it does now, and it should match the other transformations and the adapters that use them.

Today `CropSquareTransformation` implements `g_2<Bitmap>`. It pulls a pool of type `cg.c_2` from `l_2.b(context).c()`, and its `transform` takes and returns `cf.l_2<Bitmap>`. It reads the source with `resource.b()` and asks the pool for a bitmap with `bitmapPool.a(width, height, config)`. The logic is fine. The problem is the names. Nobody can tell what `l_2.b(...).c()` means without guessing, and the class probably won't resolve cleanly against the Glide library the project depends on.

The calls map directly onto Glide's public API. `l_2` becomes `Glide` and `b(context).c()` becomes `get(context).getBitmapPool()`. `g_2` becomes `Transformation`, `cf.l_2` becomes `Resource` with `get()`, and the pool's `a(...)` becomes `get(...)`. I'll swap the two imports for `Glide` and `Transformation`. I'll spell `BitmapPool` and `Resource` with fully qualified names instead of adding more imports, because the grayscale, circle and rounded-corner transformations use that same form. The existing `BitmapResource` import already uses a public name and stays. The behaviour I must leave untouched covers three things: the null-config fallback to ARGB_8888, the null check on the pooled bitmap, and the centred-square offset calculation.

The same renaming has to happen in the sibling transformations and in the adapters that build Glide requests. In the adapters, `d`/`j`/`d()`/`a` become `placeholder`/`error`/`centerCrop`/`into`, and `dq.a_2` becomes `transform.CropCircleTransformation`. A test should pin down three things. A 300x200 source should yield a square the size of the shorter side. A source whose `getConfig` is null should produce an ARGB_8888 result. When the pool returns null, a bitmap should still be created.